Several names in the car-model list adapter and the registration screen don't say what they hold. The ImageView in the adapter's row holder is named as if it were a text view. A parsed title id is called "firstChar". In the registration screen, names like "headerFile1", "saveBitmap1", "intent1" and "username1" rely on numeric suffixes. Rename these so readers can tell what each one is, without changing any behaviour.

In the adapter's ViewHolder, the ImageView for the car-model level image is called tvImage, which suggests a TextView and sits badly next to tvTitle and tvLetter. I'll rename it imCarModel and update its two uses in getView: the findViewById assignment for R.id.carModel_level_image and the setViewImage call. In getPositionForSection, the value parsed from getTitleId() with Integer.parseInt is compared directly against the section index. It is not a first character at all, so I'll call it titleId. The comparison, the loop and the return value stay exactly as they are. I'm leaving the comment about cached rows keeping their first title and image alone, because this is a naming-only pass.

The registration activity gets the same treatment. headerFile1 is really the directory, so it becomes headerDir, next to headerFile. saveBitmap1 becomes saveBitmap. The EditText locals become usernameView, phoneNumView and passwordView, and the two intents become pickIntent and captureIntent. All of these are private or local, so the compiler will catch any reference I miss. ViewHolder is a static nested class, but the field is package-private, so I should still search the project for other uses of tvImage before I finish. There is no new behaviour to test. A clean build, plus a quick check that the list still shows titles and images, should be enough.